Opening a legacy binary Excel workbook (.xls) fails today with an UnsupportedOperationException. So does saving a book through either write overload that takes SaveOptions. Users need to load .xls files and save books back to that format, encrypted when the save options carry a password. Failures from malformed files, or from files encrypted with a different password, should come back as CellException rather than unexpected runtime errors.

Right now readXLS, write(String, SaveOptions) and write(OutputStream, SaveOptions) all just throw UnsupportedOperationException("#21"). For reading, I'll take the book lock and initialise the book with bookImpl().initBook(). Then I hand the bytes to a new HSSF-based XlsReader that fills in the sheets, cells, formats and names. An IOException or CellException passes through unchanged. Any other exception becomes a CellException. That includes what HSSF probably throws for a file encrypted with a password other than Biff8EncryptionKey's, or for an encrypted file opened with no password. The lock is released in finally.

For writing, the stream overload does the real work. Anything other than View.FileExcel97 is rejected with InvalidArgumentException. Under the lock I call checkRecalc(true) so cached formula values are current, then XlsWriter writes the book, using options.getPassword() for encryption. The writer must clear the global Biff8EncryptionKey after writing, or the password would leak into later operations. The file-name overload builds the output in a ByteArrayOutputStream and only then writes it with Files.write. That way a failed export leaves any existing file untouched, at the cost of holding the whole file in memory. Tests should round-trip a book through .xls with and without a password and check that the values and formats survive. They should also check that a wrong password produces CellException and that an unsupported file type is rejected.